TextStyleHelper works on colors through the opaque helper `n3.e1_2`, and it checks brush equality with `vp.l_2.b`. These names say nothing about what they do. The same unclear names are used across the codebase, including the avatar and duration-badge code. Anyone reading the style-merge logic has to guess that `e1_2.c` compares colors and `l_2.b` is a null-tolerant equality check. The helpers should be referred to by their real, recognisable names, matching the rename being done in other files, so the merge conditions read clearly. Behaviour must not change.

Right now TextStyleHelper imports `n3.e1_2` and uses it in four places. It reads the default color from `e1_2.j` and the base brush color from `e1_2.b`. It compares a new color against `current.a.c()` with `e1_2.c`, and the background color against `current.l` the same way. Brush equality in mergeTextStyle's long early-return condition goes through `vp.l_2.b`. The other files being renamed alongside this one show what these are. `e1_2` is used as `Color`, with `c` as the color comparison and `i` as its formatter. `l_2` is `Intrinsics`, with `b` as `areEqual` and `g` as `checkNotNullParameter`. So I'm switching this file to the same names to keep the codebase consistent.

I keep the member names on Color (`j`, `b`, `c`) exactly as they are and change only the class reference. Renaming those members is a separate step, and the other files keep them too. For the brush check I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline rather than adding an import. This file uses qualified names for other types, such as `z4.k_2`, so an inline name fits. The 16L "not set" sentinel logic stays as it is. So do the ordering of the conjuncts in the merge condition and the `baseColor != 16L` check that builds a `z4.c_2` brush from the base color. Only the identifiers change.

The risk is that the new imports don't resolve to the same classes, or that `Color` collides with another import in the file. I still need to check that `androidx.compose.ui.graphics.Color` exposes the same static `j`, `b` and `c` members in this build. A test should pin down that mergeTextStyle still returns the current style unchanged when every argument is unset or equal. That includes a null brush against a null current brush, and a 16L color and background. It should also check that `defaultBrush` is still built from the base color.